The device report file never gets the phone's own details, because nothing writes them when the app's screens start. Support needs the report to begin with the phone's brand and model info, followed by the stick's firmware details. It must work even when the report's folder doesn't exist yet.

CustomActivity's onCreate requests no title, goes fullscreen, keeps the screen on, and then calls initViews. Every screen passes through this setup, but none of it writes the phone's description into the device report. So the report ends up holding only what the stick reports later, such as the FID_Dock and D_Ver lines. DeviceInfo already has writeDeviceInfo, which takes a context. I'll call it once in the shared onCreate, after the window flags are set and before initViews. That way the phone section is written before any stick command appends firmware data, and I don't need a call in each subclass.

DeviceInfo's writer builds a File from deviceFilePath and reads it, treating a missing file as empty. It never creates the parent directory, though, so on a fresh install the write probably fails. I'll add a mkdirs on the parent first. A test should drive a stick screen and send cmd7 with 0x11. It should then read the file at deviceFilePath and check that it starts with "Brand:" and ends with "FID_Dock:11\nD_Ver:0\n".